Several list behaviours go wrong once a header or a non-linear layout is used. With a header, the item click and long-click events, GetParentByPosition and drag reordering all count the header as row 0, so every index is one too high compared with the data. Dragging an item in a grid swaps it with the target instead of moving it there, and after a rebind the rows disagree with the list. GetVisibleItemPosition fails for a staggered grid. Positions reported to the app should always be data positions, and drags should move items the way the user sees them move.

The adapters raise _itemclick and _itemlongclick with holder.getAdapterPosition(), and GetParentByPosition passes its argument straight to findViewHolderForAdapterPosition. Both work in adapter coordinates. When a header is present it takes adapter row 0, so the row the app binds as data position 2 sits at adapter position 3. The app gets 3 in its events. When it asks for position 2 it gets the row before the one it means. Each of these places needs the same translation: events pass through a DataPosition helper on the view, and lookups add HeaderRows() back. I keep the translation in one place on the view instead of subtracting inline in each adapter, so the card and plain adapters cannot drift apart.

Drag handling has the same offset problem, because onMove receives view holders in adapter coordinates while the user's list is in data coordinates. It also swaps the two endpoints, which is probably what the Collections import was for. In a linear list, moving one row over its neighbour looks the same whether you swap or move. In a grid a drag from cell 0 to cell 3 crosses several items. A swap leaves [i3, i1, i2, i0] where the user expects [i1, i2, i3, i0]. So the drag must remove the item from the source position and insert it at the target, and it must tell the adapter with a move notification that matches. The grid test uses three columns and 0 to 3 so a swap would fail it. It then checks the first six rows both right after the drag and after notifyDataSetChanged. That proves the data list itself was reordered, not just the views shuffled. The expandable view's MoveItemTo gets the same check: a move over more than one slot, with titles verified across rebinds.

GetVisibleItemPosition branches on RecyclerType being "listview" and otherwise casts to GridLayoutManager. A staggered grid manager is neither, so that cast fails. I branch on whether the layout manager is a StaggeredGridLayoutManager. Everything else is a LinearLayoutManager, which GridLayoutManager extends, so the GridLayoutManager import goes. The staggered manager returns one position per span. I reduce that array with a helper that takes the smallest for "first" and the largest for "last". After scrolling to 10 in a two-span grid, the partly visible item 8 in the other span should win for first-visible. Item 10 should win for first completely visible, and 19 should be last. Spans can report no position, probably as -1, so the helper must skip those rather than return them as the minimum.

To make row contents checkable, the test module binds from an optional items list when one is set and falls back to "Item " + position otherwise. reset clears that list, so earlier tests are unaffected. The drag test shares small helpers: one builds the list, one drives the ItemTouchHelper callback through reflection, and one asserts the visible rows.

The header test covers the whole chain in one place. It clicks and long-clicks the view at adapter row 3 and expects "click:2" and "long:2". It asks GetParentByPosition(2) for "Item 2". It drags list row 1 over row 2, which with the header means data 0 over data 1, and expects [i1, i0, i2].

The swipe test invokes performClick on the back panel's child directly, which skips hit-testing. The list is narrower than the activity, and an open row exposes only the back panel's 80 px at its end. I send a real down/up pair at x 230 into the row, so the test checks that a touch in the revealed area actually reaches the back panel's click handler.